The nearby-scan test for mesh lamps adds only one lamp and then stops. Real users often add several lamps in one sitting: they finish the first, go back to the main screen, open the add-device hub again, and add the next. Nothing checks that this second pass works. Leftover state from the first provisioning, such as the home's mesh key, the nearby scan or the paused page, could break it without any test failing. The test should add a second lamp in the same session from the reopened hub, and bind it just like the first.

Today `theNearbyScanHandsThePickedLampToProvisioning` registers one mesh lamp, "lamp-2", with `meshNearby`, then opens the hub through the `hub()` helper and searches for "lamp". It taps the single result, confirms on the `MeshProvisionActivity` guide and calls `pauseFrames()`. It then lands on `MeshDeviceNearActivity`, powers on, and picks the lamp's row. After that it checks three things: the home's row in "meshes" holds the same network key as `meshKey()`, the result intent carries the lamp's uuid, and, once the result is fed back to the guide, the device's owner becomes the phone's account and the guide finishes. All of this runs exactly once.

What it misses is the second device in the same session. A separate test method would not help, because each test starts with fresh state. The things most likely to go wrong only show up on a repeat within one session: the mesh key has already been fetched, the home already has a mesh row, the scanner has already run once, and the frame pacing has been left changed. So I want one method that loops over two device names, "lamp-2" and then "lamp-3", and registers each one nearby at the top of its turn.

For the second turn I don't want to call `hub()` again. That helper is probably the test's own shortcut into the hub, whereas a user returns to the main screen and taps `iv_add_device`. So on the second turn I click that button on `main`, take the started hub with `next(main)`, and wait until `rv_model` has children. That way the search runs on a hub that has actually loaded, not on one that is still empty.

The tricky part is the frames. The first turn calls `pauseFrames()` before the nearby page and never undoes it, so frames stay paused for the rest of the method. On the second turn, tapping the search result may not start the guide at once, because the start can depend on a frame that never runs. Before calling `next(hub)` I therefore pump frames until the hub's shadow shows a next started activity. That wait takes a lambda, and `hub` is reassigned inside the loop, so it is no longer effectively final. I copy it into a local, `from`, for the lambda to use. The waits that follow can stay as they are, since they already go through `frames`. `powerOn()` now runs on each turn; I assume it is harmless to call twice, but that still needs a look.

The checks inside the loop stay the same but become specific to each device. The uuid passed back must be the one `Nearby.get("pkLamp", dn)` reports for the current lamp. The binding wait must use that turn's `iotId`. The mesh-key check is repeated as well, so the second lamp is still provisioned with the key stored for the home and not with a stale or regenerated one.

With that, the test pins down the whole path for a repeat add: the hub can be reopened from the main screen, search finds the lamp again, the guide and nearby page hand the right uuid back, and the second lamp ends up owned by the same account, with the guide finishing each time. The gateway test gets the same kind of second pass from a reopened hub, so the two multi-device flows are covered in a similar way.